The packet controller no longer lines up with the classes around it. The packet model, the absorbance data controller and the shared Extension helpers now expose their data differently: some through getter functions, some through properties, with renamed parameters and top-level extension functions. This controller still uses the old shapes, so the module does not fit together. Its own read-only accessors are also Java-style getter functions, unlike the rest of the Kotlin code. I want the controller brought in line with its collaborators and its accessors made idiomatic Kotlin, with no change in how packets are interpreted.

BlePacketController reads each incoming packet by type. HN13 sets the temperature, the battery info and the status info. HN14 updates the lid status. HN15 feeds absorbance into the reaction or cool-down list depending on the device step. HA29 and HA30 hand the controller to the absorbance data controller. Alongside this it offers many small internal getters: getOnePotBatteryInfo, getOnePotStatusInfo, getOnePotTemperature, getCrntAbsorbance, getLeftTime, getEndIndex, getHasNextAbsorbanceData and others. Several of them are thin wrappers around blePacket.

The real need comes from the collaborators. The packet model now offers getTemperatureInfo(), getBatteryInfo(), getDeviceStatusInfo(), getDeviceLidStatus(), getEndIndex() and getTotalIndex() as functions, and leftTime as a property. AbsorbanceDataController now reaches its process through getAbsorbanceProcess(). Its addRawReaction and addRawCooldown take named parameters reaction and cooldown instead of absorbance, and getAbsorbanceData takes blePacketController. Extension is meant to be used through imported extension functions, the same way the file managers now import stringToJSONObject. So the with(Extension) block for the temperature conversion becomes a direct getDiv100ToDouble() call with its own import. Every call site here has to match those new shapes.

On my own side I am turning the getters into Kotlin properties: onePotBatteryInfo, onePotStatusInfo, onePotDoubleTemperature, crntAbsorbance, deviceErrorStatusCode, leftTime, packetType, endIndex, hasReactionData, hasNextAbsorbanceData and the array accessors. Keeping the function forms and adding properties next to them is not an option. A property named onePotTemperature and a function named getOnePotTemperature would produce the same JVM signature and fail to compile. So for the temperature I fold the field and its getter into one internal var with a private setter. For absorbanceDataController I go the other way. It becomes a private var with an explicit getAbsorbanceDataController() function, because I don't want other code reaching the field directly. getFWVersion stays as it is.

Behaviour has to stay exactly the same. A missing temperature is still stored as -1. A battery reading of -1 still falls back to the cached level. A lower level is still never allowed to replace a higher cached one. An HN14 packet that arrives before any HN13 is still dropped through the null-safe call. hasNextAbsorbanceData still compares totalIndex with endIndex + 1. crntAbsorbance and the array accessors still force-unwrap blePacket, so calling them with no packet throws just as before. One small wrinkle: the new packetType property is shadowed by the local val packetType inside setDataBasedOnPacketType and the deviceErrorStatusCode getter. Those locals come from readPacketType(), so the result is the same, though the compiler may warn.

Every caller of the old getters elsewhere has to change from calls to property access. That includes getOnePotBatteryInfo(), getOnePotStatusInfo(), getOnePotDoubleTemperature(), getDeviceErrorStatusCode(), getLeftTime(), getHasNextAbsorbanceData() and the rest. Code that used absorbanceDataController as a property now calls getAbsorbanceDataController(). I still need to search the project for all of these, and also look at any Java code that depends on the old names.

Tests should pin the behaviour down through the new accessors. HN13 with a -1 battery keeps the cached level, and a lower reading does not replace a higher cached one. A -1 temperature gives -1 and onePotDoubleTemperature matches the div-100 conversion. HN14 before HN13 leaves onePotStatusInfo null. HN15 in step7_wait adds to the reaction list, in step8_cool adds to the cool-down list, and in other steps does nothing. hasNextAbsorbanceData is true for totalIndex 10 with endIndex 8 and false with endIndex 9, as the comment on it states.